Ad click reporting goes through different helpers depending on the ad network. The Vungle banner posts its click events straight through LogStatistics.postAdEvent, while other formats cache the request through a shared uploader. Clicks should be reported one consistent way across every banner, full-screen, rewarded, open and native ad, so click statistics stay uniform.

Right now BannerVungle has two click paths, and both call LogStatistics.postAdEvent with the activity, page, a decoded event key, the platform name, the platform type and adid. The other ad classes do the same job with StatUploader.cacheRequest, StatUploader.upload or LogStatistics.logAdEvent, and NativeAdmobListener even imports StatUploader from under AdSwitches. Each network picked its own helper, so clicks are not cached or sent the same way. I'm moving every click report onto the single AdClickReporter.cacheRequest. The call takes the same six arguments, so only the callee changes and the argument lists stay as they are.

In BannerVungle that means adding the import and changing both call sites. The descriptive log call just before each one stays put. In the rewarded classes I also switch logEvent to reportEventWithFourPairs. I still need to check whether postAdEvent has other callers before deciding whether to delete it. A test should confirm that each Vungle banner click reaches AdClickReporter.cacheRequest exactly once, with the same page, platform name, type and adid that were passed before.